A Javadoc note saying the shader path defaults are the literal text "null", not a null reference, sits on the imageName and thumbPath fields in MainActivity. Those fields have nothing to do with shaders. The note should live in the block comment that already documents the shader paths, so readers see it in context and not on unrelated fields.

Right now a standalone Javadoc comment about shader path defaults being the literal "null" string sits directly above the declaration of imageName and thumbPath. Javadoc attaches to the next declaration, so that note documents two unrelated fields, which are initialized to empty strings, not "null". Meanwhile, the larger comment block near the top of the class already explains that the string "null" marks a layer with no shader and is compared with equals. It also says that clearSelectedTextAlign resets the shader paths to that same string. That block is the natural home for this sentence.

I am moving the sentence into that block, next to the related paragraphs, and dropping the stray comment. I am leaving the field declarations untouched. The new sentence partly restates the following paragraph, but I am keeping the existing wording as it is rather than merging them. This is a comment-only change, so there is no behavior to test beyond confirming it still compiles.